After the FMEA table result file is read and parsed, the file handle is not reliably released. On some platforms the result file stays locked, so it cannot be deleted or moved, and repeated runs leak handles. The file should be closed once parsing ends, whether it succeeds or fails. Failures should still be logged and return null.

At present, ComputeFmeaTableResultBuilder builds the XMLStreamReader from a StreamSource wrapping the result File. The StAX implementation then opens the file itself. Closing an XMLStreamReader does not close an underlying stream it was handed, and the reader here is never closed anyway. So nothing in this method guarantees the file is released, and it probably stays open until garbage collection. I will open a FileInputStream myself in try-with-resources so it always closes. I will also close the reader in a finally block around the unmarshal call. I still create the reader from createSafeInputFactory, and I pass result.toURI().toString() as the system ID. That keeps relative references and error locations tied to the file as before.

Opening the stream can now throw FileNotFoundException, or IOException on close. I will add IOException to the existing multi-catch, so a missing or unreadable file is logged and null is returned, like the other failures. A test should parse a valid result file and then check that the file can be deleted. It should also confirm that a malformed or missing file returns null without leaving the file locked.